The group X-offset iterator misbehaves when a scatterer group has several instances. Instances that are not set to iterate still get their X offset moved at the start. The reported current value is measured against the first instance's original offset rather than the selected instance's own. The check for whether the sweep passes through the default position almost never runs its loop. Only iterating instances should move, the reported shift should be correct per instance, and the default check should work across the whole range.

At start-up, the init loop saves every instance's original X offset into originalGroup. It then sets each offset to that original plus start, whether or not the instance is iterating. I am putting that assignment behind isIterating(), so non-iterating instances keep their offsets. The originals are still recorded for every index, so originalGroup stays aligned with the instance list. The current-value method picks an instance index c, but it subtracts originalGroup.get(0). That gives a wrong shift whenever instance c started at a different X than instance 0. Subtracting originalGroup.get(c) makes the result the real displacement of that instance, scaled by convert.

In hasDefault, the loop runs only while Math.abs(current-stop) is within epsilon, so it usually does nothing unless start equals stop. It also compares current to an absolute original, even though start, stop and increment are offsets added to the originals. I am looping while current is at most stop plus epsilon and testing whether current itself is near zero, meaning "no shift". A zero or negative increment would loop forever, so I break after the first check in that case. isDefault's logic is outside this change and probably deserves a look for the same absolute-versus-relative confusion. Tests should cover these cases. A non-iterating instance keeps its X after init. The current value for an instance other than the first is measured from its own original. hasDefault returns true for a range like -1 to 1 and false for 1 to 2. A zero increment still terminates.